The directional page controller still talks to the old playback listener contract. It calls the page-started and page-paused callbacks, takes the old media state listener type, and throws an exception type with an unclear name when navigation meets an unknown direction. The page event listener interface now reports pages as shown and abandoned, and the media view controllers take the newer media state listener. The controller has to build and work against that same contract. Otherwise the ad kit's playback event listener never receives show and abandon events, and its time-to-display measures stay empty.

Today DirectionalPageController holds a PageEventListener, a MediaStateListener and a MediaErrorListener, and passes them to its page view controllers. In startCurrentPage it calls onPageStarted with the page model, the trigger and the current media state, then calls start(). pauseCurrentPage calls pause() and then onPagePaused. The PageEventListener interface no longer has those two methods. It has onPageShown and onPageAbandoned, with the same parameters: PlaybackPageModel, PageEventTrigger and MediaState. So this file stops compiling, and the new PlaybackEventListener, which hands these calls to its PlaybackEventTracker, would never hear about pages starting or stopping.

The fix is a rename with the same meaning. onPageShown replaces onPageStarted and onPageAbandoned replaces onPagePaused. The argument lists stay the same. I keep the order the doc comment describes: notify before start() and after pause(). A tracker that measures time to display probably relies on that, because the media state passed on show should be the state before playback begins. I could add adapter methods to the interface instead, but that keeps two names for one event, and the PlaybackEventListener already implements only the new ones.

The field and constructor parameter change from MediaStateListener to MediaStateListener2 in app.playback.listeners. That matches what ImageMediaViewController and VideoMediaViewController now take in their constructors. The default branch in the direction check now throws UnmatchedBranchException instead of Ct. The behaviour is the same and the name now says what the failure is. Callers that build this controller still pass the old listener type and need a look. A test should check three things. Navigating calls onPageAbandoned after pause() on the outgoing page. It calls onPageShown before start() on the incoming page. The media state passed each time is the controller's state at that moment.